The in-memory log store gives wrong results once it drops or cuts lines. After truncate, appended lines read back the old text, and the reported character length still counts the cut lines. When the chunk to drop covers every stored line, the store does not start cleanly from zero. Stored text should always match the index and the character length, so that callers read back exactly what they appended.

Right now truncate only lowers mUsedIndices. The text in mDataLines and mCharLength stay as they were. The next append adds its text after the stale lines, so reading line 1 after truncate(1) returns "b" and not the new "d", and getCharLength still counts "b" and "c". I'll make truncate, when firstLineToRemove is a valid used index, set mCharLength to that line's start offset in mDocStartOffsets and remove mDataLines from that position to the end. Calling it with an index at or past mUsedIndices should only set the count, as it does now. Resetting mCharLength from the stored start offset is simpler and less error-prone than subtracting the length of each removed line.

In shiftToZero, the early return only fires when mChunkSize > mUsedIndices. A chunk exactly equal to the used count falls through into the shifting path, although nothing would be left to shift. I'll make the check >= and also zero mCharLength there. The removeRange during append should be clamped to mDataLines.size() so it cannot run past the end. The reset path sets the counters to zero but never clears mDataLines, so I'll clear it as well. Tests should pin two cases. First, with max lines equal to the chunk size, only the newest line remains and the character length matches it. Second, an append after truncate reads back the new line at the expected index, and the total length is correct.